On the audio screens, playback misbehaves. If the screen is rebuilt or reopened while audio plays, the play button can no longer stop it, and the sound keeps going after the user leaves. A finished or failed clip keeps holding its player. Audio comes out of one channel only. On this screen the bookmark button says the page was bookmarked but stores nothing. Wanted: the play button always stops what is playing, leaving the screen stops the audio, a finished or failed clip can be replayed with the next tap, sound is balanced on both channels, and bookmarking really saves the page.

Right now `isPlay` is static but `mp` belongs to each instance. When the activity is recreated while a clip plays, the new instance sees `isPlay` as true while its own `mp` is null. The stop branch checks `mp != null && mp.isPlaying()` and so does nothing. The old player keeps playing and nothing can reach it. Other problems: the completion listener only clears the flag and never releases the player, and the catch block shows the error dialog but leaves the half-set-up player alive. `setVolume(0, 100)` mutes the left channel. The bookmark case calls `getCategoryById` and throws the result away, so the dialog claims something that never happened.

One option is to make `isPlay` per-instance. That would hide the stale-flag symptom but still orphan the running player. I would rather make `mp` static like the flag, so the pair stays consistent and whichever instance is showing can stop the sound. That only holds if the static field is nulled everywhere the player is released: after stop, in the catch, and on completion. In the listener the parameter is also named `mp` and shadows the field, so I have to write `LestThan5MinutesActivity.mp = null` to clear the right one. Adding `onDestroy` to release the player and reset the flag ties the audio to the screen's lifetime. Rotation will therefore stop playback as well, which the stated goal does not ask for. Volume becomes `(1, 1)`. Bookmarking should go through what is probably the helper's bookmark-update method, `updateBookMarkByDetail(details)`, and I still need to check that it persists the flag.

The same pattern lives in the other screens' play handlers, so they all need the same treatment. Tests should cover these cases: play, recreate, then tap stops the audio; a clip that plays to the end restarts on the next tap; a missing file shows the error and a later tap tries again; leaving the screen silences playback; and a bookmark shows up under the bookmark menu.